The home-module fragments, including CreativeWorkFragment, MineFragment, UserInfoOtherFragment and MagicPackageMineFragment, look up their layouts, view IDs and drawables through a separate HomeResources holder, not through the app's generated R class. That extra indirection has to be kept in sync by hand with the real resources. It also hides from tooling which resources are actually used. The wanted outcome is that these fragments refer directly to the application's own generated resources, with unchanged inflation and view behavior, so resource usage is ordinary Android, checkable at compile time, and easy to follow.

Right now CreativeWorkFragment inflates its view with HomeResources.LayoutRes.fragment_creation_layout. In onViewCreated it then finds creation_view_pager, creation_indicator_container, creation_indicator and shadow_blur through HomeResources.IdRes. The sibling fragments do the same for layouts, IDs and drawables such as ic_mine_back and ic_mine_more. HomeResources is probably just a mirror of the generated resource constants, and every name it exposes has to match a real resource. I want these call sites to use com.tencent.qqpinyin.R directly, so the compiler and lint check the references and the home package no longer needs that indirection.

I'm doing a plain one-to-one swap. For each class I import com.tencent.qqpinyin.R and drop the HomeResources import. Each LayoutRes entry becomes R.layout, each IdRes entry R.id, and each DrawableRes entry R.drawable, keeping the same field names. I'm not building a new lookup layer or moving to view binding. Either would change more than the reference style and would touch logic like the rounded indicator background and the gradient shadow, which must stay exactly as they are. The one edge case is a name in HomeResources that doesn't exactly match a resource in the app's R, or a resource that is only visible from another module's R. I'll find out at compile time. The other fragments in this group need the same treatment, and any remaining HomeResources users still need a look before that class can go.

A compile is the main check. Beyond that, a smoke test should confirm that each fragment still inflates and that lookups like findViewById(R.id.creation_indicator) and the toolbar lookups return non-null views of the expected types. It should also confirm that the tinted back icon and the scaled more icon still load.